When the screen rotates or the app is restored while the channel (passage) selection dialog is open, the app crashes or leaves a broken dialog. The system rebuilds the dialog without the device and listener it needs. After recreation the dialog should simply close, leaving the device info screen usable.

PassageDialog takes the UT320iDevice and an optional OnPassageListener through its constructor. When the system recreates a fragment, it calls the no-argument constructor. This class has none, because device is a required parameter, so instantiation probably fails. Even if it succeeded, the device and listener would be lost. I make device nullable with a default of null. That gives Kotlin a usable no-arg constructor. In onCreate I check savedInstanceState: if it is non-null, the dialog is a system recreation, and I call dismissAllowingStateLoss, because a state commit may already be saved at that point. initView can still run before the dismissal takes effect, so the initial highlight now goes through device?.let instead of dereferencing device directly.

Moving device and listener into arguments or a ViewModel would keep the dialog alive. But the device object cannot easily be carried in a Bundle, and reopening is cheap, so closing is the simpler choice. TargetInputDialog gets the same treatment for the same reason. The test should open the channel dialog from DeviceInfoActivity, recreate the activity, and assert that no PassageDialog remains in the fragment manager.